The device-ID migration code in DRARIZO stores a JSONObject it never reads and copies the old-format ID into a temporary string used only once. Linters flag both as noise. Remove them while keeping the format detection and the parsing of the old format exactly as they are.

When a stored device ID is non-empty, the code tries to build a JSONObject from it to find out whether it is JSON. If construction succeeds, isJsonFormat becomes true. If it throws JSONException, the flag stays false. The local jsonObject is never used afterwards, so its only job is the constructor's side effect of validating the text. Later, in the non-JSON branch, temp is assigned oldFormatDeviceId and then only split on commas. I will call the constructor as a bare expression, which still throws on invalid input, and split oldFormatDeviceId directly.

Behaviour must not change. Detection still depends only on whether the constructor throws. Splitting on "," and then "=" works on the same string. Nothing outside these lines needs editing. Tests should pin down three cases: JSON input is treated as JSON, an old key=value string is still parsed into gaid and uuid, and pairs with a missing or extra "=" are still ignored.